MemberSignCallback and many other response handlers parse JSON through an unclearly named helper, e.m.b.k_2, with cryptic methods like b and c. Nobody can tell what these calls do. We want every handler to use the ordinary Gson API, so the parsing is readable and maintainable.

Right now onSuccessData in MemberSignCallback builds a MemberSignBean by calling new k_2().b(data, MemberSignBean.class), then casts target to MemberSignRelay. Elsewhere the same helper's c method is paired with a_2 anonymous subclasses whose field b supplies a generic type. The names say nothing about what they do. I'll use new Gson().fromJson(data, MemberSignBean.class) for the class-based calls. For the generic ones I'll use TypeToken's getType(). Keeping the per-call construction and the surrounding logic unchanged keeps the edit mechanical. A shared Gson instance would be tidier, but it is a separate change.

The same swap is needed in every handler that imports k_2 or a_2, including LoginCallback2, NoticeCallback, SupSignCallback and CompanyProfileActivity. The project must depend on Gson directly, which still needs a check. Null or empty data and unknown fields should probably map as before. A test should feed a sample MemberSignBean JSON into onSuccessData and check that the relay gets a populated bean.